Several names in the calendar history screen and related calendar code are unclear or misleading. The day-selection callback takes a parameter called "paramCalendar" or "c". The month-grouped entry list is called "monthedOccurrences", and each month's inner list is called "dayedEntries". The wanted outcome is descriptive names that match what each value holds, with behaviour unchanged, so the code is easier to read and maintain.

In the fragment, OnDaySelected receives the touched cell's date as paramCalendar. It looks up that day's entries through history.getDayOccurrence and opens a dialog only when the list is non-empty. onStart takes history.getMonthEntries(), a list of per-month ArrayLists. It walks them with an iterator and gathers each entry's getDttmAsCalendar() into occurredDates. The names get in the way. "monthedOccurrences" is not a word, and "dayedEntries" says the inner lists are per day when each one holds a month's entries. So I rename them entriesByMonth and monthEntries, and the callback parameter becomes date.

This is a naming-only cleanup, so I leave control flow alone. The iterator loop could become a for-each, but I keep it as is to hold the change to names. The DaySelectedListener interface gets the same parameter name, date, so the implementation and interface agree. The same naming pass covers "summarys" in the chart fragments and the single-letter locals in CalendarView. Nothing new is needed in tests beyond confirming that existing behaviour, such as highlights built in onStart and dialogs opening only for days with entries, still passes.